The rewards screen no longer fits the shared fragment base class and app component it is meant to sit on, so it fails to build. It still injects a plain navigator, where the component and base class now supply a navigator factory. It also calls a header method the header/footer adapter no longer offers, and it hands possibly-null rewards data to the list adapter. The rewards fragment should compile again and show its list with the rewards header first.

RewardsFragment wires its dependencies by hand in onCreate. It fills in viewModelFactory and a navigator from component.appComponent.navigator(). Sibling fragments, such as the cards ones, now assign navigatorFactory in that same place, so the base class probably expects navigatorFactory too. I'll rename the field and fetch it from appComponent.navigatorFactory(), keeping the requireNonNull message unchanged. I still need to check that the app component really exposes navigatorFactory(). Some siblings still call navigator() for it, so the name may not match everywhere.

In onViewCreated the header is added with addHeader(0, ...). I'll call setHeader(0, ...) on HeaderFooterAdapter instead, which seems to be the adapter's current API. The header stays at position 0 in front of the list. The lazy adapter receives rewardsData, a nullable property that onCreate sets. RewardsListAdapter probably wants a non-null value, so I'll pass rewardsData!!. This holds as long as the adapter is first touched after onCreate, which is what the existing doc comment promises. If the lazy were read earlier it would throw an NPE instead of quietly getting null. A test should create the fragment, let it reach onViewCreated, and check that the recycler view's adapter has the rewards header at position 0.